In the featured performers list, a performer with no rating keeps whatever rating text that row showed before. When a recycled row is reused, it can display another performer's average and count. Performers without a rating should show an empty rating label.

In onBindViewHolder, tv_rating is written only when averageRating is non-null. At 1 or more it shows the average followed by the count in parentheses, and below 1 it shows " (count)". With a null rating the view is never touched, and the comment documents this as intended. Because RecyclerView reuses holders, the text from the previous binding stays on screen. That leaves a visible mismatch where one performer appears with another's rating.

The fix is an else branch that sets tv_rating.text to "" and an updated comment. I could instead hide the view the way the genre list does when empty. Clearing the text is the smaller change, though, and it probably keeps the row's layout stable. A test should bind a rated performer to a holder, then rebind that holder with a null-rated performer, and confirm the label is empty. The rated branches stay the same.